The class that holds one reach's sediment settings (length, slope, roughness, flow depth) is named as if it covered a whole basin. This misleads anyone reading the sediment or GUI code. It should be renamed to say it belongs to a reach, with no change in behaviour.

Today `ReachListener` imports `BasinSettings` from the erosion package and takes one in its constructor, then passes it on to `BasinSettingsAdapter`. That settings class is built from a single `ReachElement`, and its own doc describes that reach's channel. Most callers treat it as "the reach's sediment settings", yet the type name says basin. I'm renaming the class itself, in the same package, to `ReachSedimentSettings`. Java has no type alias, and keeping a deprecated `BasinSettings` subclass would leave two types for one concept, so I'd rather move every reference at once.

In this file that means swapping the import and the constructor parameter type. The adapter, the listener base class, the routing and transport models, the table model and the test all change alongside. I'm deliberately leaving `BasinSettingsAdapter`, `BasinSettingsListener` and the `basinSettings` parameter names alone to keep the scope to the type. Nothing should behave differently. The existing routing test, with its field retyped, should still load a reach and pass, and a full compile should confirm no stale reference remains.